After a product list is replaced by a shorter one, for example when a price filter is applied, scrolling to the end of the new list no longer loads the next page. The listener should treat a shorter list as new and ask for its second page again.

Right now onScrolled keeps previousTotalItemCount and only clears loading once totalItemCount grows past that count. When a filter is applied, the adapter is emptied and refilled with its first page. Say the old list had 11 items and the new one has 10: the count never goes above the stored 11, so loading stays true and onLoadMore is never called again. The user hits the end of the filtered list and nothing happens.

I'd rather not require every caller to call a reset method when it swaps data, because that is easy to forget. A shrinking item count already tells the listener that the list is new. So when totalItemCount is below previousTotalItemCount, I set the stored count to 0 and loading to true. The existing growth check then sees the new first page as growth, clears loading and records the new count, which lets the next trip to the end fire onLoadMore. Callers keep tracking their own page number, as before. I'll update the class comment to match. A test should page the list up to 11, apply a filter, wait for the first page of 10, scroll to the bottom, and check that the second page brings it back to 11.